The "mine" home fragment relies on helper classes with unclear, numbered names (HomeMineFragmentV2$1 through $7) for its transfer-state listener, its five row click handlers and its delayed badge recount. None of these is declared in the fragment, so its behaviour is hard to read and review, and it depends on types that are awkward to find or maintain. I want the fragment to be self-contained, with each of these pieces given a clear, descriptive name. Behaviour must stay the same: badge counting, profile opening with its loading dialog, and navigation from each row.

Today the fragment builds seven objects from classes named HomeMineFragmentV2$1 to $7, each given the fragment through its constructor. The first is the OnTransferStateChangeListener that is registered in onCreate and removed in onDestroy. The next five are the click listeners that bindClickListeners attaches to userInfoArea, areaContactItem, areaTransport, areaSetting and areaAbout. The last is the Runnable that refreshBadge posts with postDelayed and a 100 ms delay. The names say nothing about what each one does, and the fragment cannot be understood on its own. Where those classes live now, and whether anything else refers to them, still needs a look. They probably go away once the fragment declares its own versions.

I will declare them in the fragment as static nested classes: TransferBadgeListener, UserInfoClick, ContactsClick, TransfersClick, SettingsClick, AboutClick and RecountBadge. I also add OpenUserDetailTask for the background fetch the profile click starts. Anonymous inner classes or lambdas would also work, but the existing call sites already pass the fragment as a constructor argument. Static classes that hold that reference in a final field keep the same shape, so every call site only changes its class name. They also give each piece a name that can be documented and tested directly. This needs new imports for AppDataCache, CybezoRedirector, BaseState, TransferUpdateable, UserApi, NetEngine, SystemHelper, BaseProcessable and ProcessParam.

The transfer listener has to recount only when the item's state is BaseState.start, success, cancel or fault, and ignore every other state. RecountBadge adds UploadItemHelper.getActiveRecords().size() to OfflineHelper.getDownloadedItems().size(). It sets the text and shows the badge when the sum is above zero, and hides it otherwise. It must do nothing when badgeView is still null, because the listener outlives the view and a recount can run before onCreateView. Every refreshBadge call posts its own recount, so a burst of changes ends with the latest count shown.

The profile click is the only handler with real logic. With a cached user from SettingProvider.getCurrentUser it goes straight to CybezoRedirector.toUserDetail. With no cached user, a network available and no loading dialog showing, it shows the loading dialog with R.string.getting_user_info and runs OpenUserDetailTask through TaskBuilder. The isShown check stops a second fetch when the row is tapped twice. In every other case it reads the cached user again and redirects with it. The task calls UserApi.getAccountInfo through NetEngine. On NetworkException it passes the error to the fragment's handleException and returns null. On a non-null result it stores the user with AppDataCache.setCurrentUser, dismisses the dialog, and redirects only if the fragment still has an activity.

The four navigation handlers stay trivial, but their targets differ and must be kept. Contacts redirects through the fragment itself. Transfers, settings and about redirect from getActivity(). I'll note each target in a short comment so nobody "harmonises" them by mistake.

A test should pin down the state filter: each of the four states triggers refreshBadge, and some other state does not. It should check that the recount shows the summed count when it is above zero, hides the badge at zero, and does not throw when badgeView is null. It should cover the three branches of the profile click, including that a visible loading dialog prevents a second fetch. It should also check that the task does not cache or redirect when the fetch returns null, and does not redirect when the activity has gone by the time it succeeds.